Fiscal-receipt exclusion and free-of-tax (OSLOBODJENO) processing give wrong results. When excluding fiscalised payment methods, the lookup against tvrplac is not limited to the current company. When OSLOBODJENO is set and no till document qualifies, the run processes every open document instead of none. When no tbroj counter row exists yet, the stored next number is wrong. Failures while collecting till documents are printed but ignored, so processing continues on partial data. A business error also leaves the database connection open. Numbering and selection must be correct and per company.

The payment-method exclusion is built as "not in ( select sifplac from tvrplac where t1.poduzece= ? and trim(oznfis) = 'T' )". Inside that subquery t1 is the outer table, so the test compares the outer row's company with the parameter. It never restricts tvrplac.poduzece. The subquery therefore returns fiscal payment codes from every company. I want "poduzece = ?" so the column resolves to tvrplac. This needs fixing in both branches near the start of processing and in the later query that filters on t3.obracpp. The sibling class Mp29p04_1 has the same subquery and gets the same correction. The parameter binding in pripremiKase stays as it is, because the fourth placeholder is still the company. Only its javadoc wording about "t1.poduzece" needs updating.

Next, kase_filter_ppo. The method that builds it closes the IN list only when at least one row opened it. Otherwise the string stays empty and the query gets no extra condition. With OSLOBODJENO set, no matching till documents should mean no documents to process. Instead, the empty filter widens the selection to everything. I substitute " and t3.broobr > 999999 " when the filter is empty, which the comment intends to select nothing. In the query around sql11 I guard this with w_oslobodjeno == 1, so the non-exempt path keeps its old behaviour. In the group-by query near the citaj_broj loop I apply it whenever the filter is empty. That query probably only runs in the exempt flow, but I still need to confirm this. The comment by the IN-list closing gets rewritten to say this.

The same builder catches Exception, prints the stack trace and returns recnum. A failed read then leaves kase_filter_ppo half-built or empty, and the caller carries on. That is exactly the case that widens the selection. I rethrow as a RuntimeException with the original as cause, so the failure stops the run. Callers that catch BMException or SQLException will not see it, so I still need to check how it propagates to the listener.

On numbering, citaj_broj must run before update_broj, because update_broj writes insert_redbri + 1. When no tbroj row exists, citaj_broj inserts one with broj 1 but never sets insert_redbri. update_broj then writes whatever the previous iteration left, plus one. After the insert's executeUpdate I set insert_redbri = 1, so the next stored value is 2, consistent with the fresh row. The comment describing this ordering has to say so too.

In the BMException handler I close this.con before reporting. Other paths close it in their own finally-style blocks, but this one leaked the connection. Closing is wrapped in a try that ignores exceptions, so a connection that is already broken does not hide the original error.

Tests should cover the following:
- Two companies whose tvrplac rows differ in oznfis='T': with args[12] = "1", only the current company's fiscal codes are excluded.
- OSLOBODJENO with no qualifying till documents: nothing is selected. Without OSLOBODJENO, the sql11 query behaves as before.
- A missing tbroj row: after one document, broj is 2, not a leftover value.
- A forced failure in the filter builder: the run aborts instead of continuing.
- A BMException path: the connection ends up closed.